The replies test for the community screen no longer follows what a user actually does. Tapping the inline comment input on a reply thread now opens a reply panel in a dialog, and the reply is typed and sent from there. The test should go through that same flow, so that posting a reply still appends it to the list and stores it on the server.

Right now RepliesTest puts the text straight into the SendCommentView found by R.id.input_view and clicks its third child to send. That skips the step where tapping the input opens a dialog that holds the reply panel. If the screen now routes replies through that dialog, the inline input is probably only a trigger, and the test exercises a path users never take. I want the test to click the input's edit field, let the looper run briefly, and then find the dialog with ShadowDialog.getLatestDialog(). To reach the panel I'll use the parent of R.id.tv_user_name, and I'll take its last child as the SendCommentView that actually sends. Finding it by position is fragile, but the panel's send view may not have a stable id of its own. I still need to check that.

Inside that view I keep the same send action, which is clicking child index 2. The assertions stay as they are. The adapter's data should grow from 1 to 2, and the stored comments for pid 1 should contain "明天继续". That checks both that the UI refreshes and that the data persists. The test needs imports for ViewGroup and ShadowDialog.